In the score query result screen, the suggestion callback names its search-text parameter `str`. That name says only that it is a string, not what it holds, so anyone reading the filtering and visibility logic has to work out its meaning. Several other screens have the same kind of vague or misleading parameter names. This one should name the text the user typed as a search key, without changing any behaviour.

The anonymous `CommolySearchView.SearchDatas<ScoreResultHisBean>` implementation in `ScoreQueryResultActivity` takes the typed text as `str`. The code uses it three times. It does a case-sensitive substring match against each history entry's `getHisStr()` to fill `associationList`. It copies the text into the `keyword` field. It checks it with `TextUtils.isEmpty` to decide whether to hide the message views and show the soft keyboard. Nothing about that logic is wrong. The name just doesn't say that this is the user's search input.

I'm renaming it to `key`. I'm not using `keyword`, because that name already belongs to the activity field it gets assigned to, and shadowing it would turn `keyword = keyword` into a silent no-op. The rename is local to the method body, so all three uses have to change together. The interface's own parameter name doesn't bind implementors, so the interface itself needs no change. The same clean-up goes through other screens: `condition2` becomes `condition` in `bindWeather`, `px` becomes `dp` in `dpToPx` (with its comment fixed), `str` becomes `keyword` in `saveSearchHistory`, and the varargs `str` becomes `messages` in `onNetFail`. Behaviour should be the same, so existing tests are the check. A quick one could pin down that typing "12" still suggests "123" and "A12", and that clearing the box still hides the results views.